Image loading is done in several different ways across the app. The actor page, the title sheet and the cover rows each build their own image-loader request, and one Kotlin helper downloads bitmaps by hand. Pictures should load one consistent way everywhere, so that behaviour such as blank URLs and cleared views matches from screen to screen.

Today the actor page's loadPhoto builds an sa request, sets its d field to the URL, binds it to the photo ImageView with xi0.c, and enqueues it through vl1.a(this). That never checks for a null or blank URL. FichaActivity has a package-private image() method that does the same but skips null URLs. CoverRow does the same again inline. The Kotlin carregarImagem is different: it downloads through the shared client on a coroutine, decodes the bitmap itself, and guards against stale results with view.tag. I want one entry point, so I am rewriting carregarImagem to clear the drawable and tag, return early on a null or blank URL, and otherwise hand off to the same sa/xi0/vl1 loader. I am also making it public so the Java activities can call it through EventosSupportKt.

After that, loadPhoto becomes one call, and a blank actor photo URL simply leaves the view empty. FichaActivity drops its image() helper, and CoverRow calls the helper too. With baixar gone, the remaining text fetches need to go through HttpClientProvider.getText, which probably still needs checking against its existing callers. A test should pin down that the actor page still opens and fills its text when the photo URL is empty.